The web page bridge that handles payment and sharing has no test coverage. Today nobody checks that a WeChat Pay request from the order page actually reaches WeChat with the right order fields, or that WeChat's success or cancel answer gets back to the page. The same is true for Alipay when the payment does not finish, for the share dialog, and for saving a poster, which depends on storage permission. I want tests that pin these flows down as a user meets them, so later changes to the bridge or the WeChat entry activity cannot quietly break checkout or sharing.

The existing tests for the web activity already drive the JS bridge. They do this with the `send` helper and read back what reached the page with `toPage(web.webView)`. The payment and `appShare` actions go through the same bridge, so I can build on that harness instead of calling the payment or share classes directly. The tests that matter are the ones that start from a page message and end with either a page callback or something the user sees, such as a started activity, a dialog or a toast.

The hard part is WeChat Pay. The SDK only sends a pay request when it finds a WeChat installation it accepts on the device. So I need a helper that installs a `com.tencent.mm` package into Robolectric's package manager with the certificate and metadata the SDK expects. The answer leg has the same problem in reverse. `WXPayEntryActivity` only acts on an intent that looks like WeChat's own reply, which means the response bundle plus WeChat's message framing. I'll make both `installWeChat` and `fromWeChat` package-level statics. That lets the pay result test reuse `fromWeChat` for the mini-program response through `WXEntryActivity`, and I don't have to copy the framing.

For WeChat Pay, the order page sends `paymentType` "wechatPay" with the order as a JSON string. The next started activity should target `com.tencent.mm` and carry the prepay id and the timestamp as the string "1700000000". It should also carry "套餐" as the ext data, which is probably how this page tags its orders. Then I feed a `PayResp` with errCode 0 into `WXPayEntryActivity`. It should finish at once, and after the main looper idles the page should receive `results` 1. A cancel with errCode -2 should give `results` 0, with a `reason` that is itself JSON carrying that errCode. Both outcomes belong in one test because they share the same open page.

Alipay can't complete in a test environment. The useful contract is that the page still hears back: `results` 0 with the reason "支付未完成" after `StartApp.settle(300)`. For sharing, an `appShare` "shareLink" should open a dialog. Clicking `weixinLl` should dismiss it and report `results` 1 to the page. A "sharePoster" should show a dialog that offers `weixinPyqLl`.

Saving an image is the branch with an edge case, which is missing storage permission. I write a small PNG to a temp file and pass its file URI as `shareUrl`. That way the save path loads a real bitmap without any network. To simulate the denied case I empty `requestedPermissions` on the app's mutable package info. The permission check probably relies on what the manifest declares, but that still needs a look. This should produce the toast "读写权限未打开，请先打开关联权限再保存". Restoring the array should then produce "图片已保存到相册" and exactly one file under the public Pictures directory. Asserting on the file count, not just the toast, is what proves the save really happened.

Supporting this needs new imports: `Dialog`, `ShadowDialog`, the package-info classes, `Bitmap`, `Environment`, the opensdk `BaseResp` and `PayResp`, and the file stream classes. `WXPayEntryActivity` has to resolve from this test module. The one check I'm unsure of is whether the Pictures directory starts empty for each test; if it doesn't, I'll need to clear it.